In LockScreenActivity's onCreate, the local that holds the stored password is named pwAppPkg. The name suggests an app package and misleads anyone reading the lock-screen setup. It should be renamed so it clearly reads as the saved password, with no change in behavior.

In onCreate, the activity gets the password from appPreferenceManager.getPassword(). It passes the value through Intrinsics.checkNotNull, which throws if no password is stored. It then assigns the value to the storedPassword field. The local holding this value is called pwAppPkg, which reads like "password app package". That sends a reader looking for some package-name logic that isn't there. I'm renaming the local to savedPassword. The name states what the value is and matches the storedPassword field it fills. The same kind of clarity renaming is happening in SecurityQuestionActivity, KeypadClickListener and PermissionsActivity.

This is purely a rename. The call order, the null check, the comment saying a password must already exist, and the keypad listener wiring all stay as they are. The variable is local to onCreate, so nothing outside this method refers to it. No test needs to change. At most, an existing test of the lock screen should still pass, confirming the activity still throws when no password is stored and still picks up the saved one.